The shared base class for tests that move the player to their own corner of the Overworld no longer compiles. A few of its calls name block-state, level-time and entity members by names that the game classes on the test classpath do not provide. Until this is fixed, every test built on this base class fails to build. The helpers should compile again and behave exactly as before.

The base class keeps three block-state constants, AIR, STONE and GRASS, for the tests to build with. Its leaveHome step records the player's level, position and the overworld's day time so the player can be put back afterwards. Its dropped helper looks for ItemEntity instances in a box around a position, grown by 2. For each one holding the requested item it adds the stack count to a total and then removes the entity. Calls in these places fail to resolve: defaultBlockState, getDayTime, getEntitiesOfClass and discard, along with the Blocks fields AIR, STONE and GRASS_BLOCK. The rest of the class already uses names like m_9236_, m_20182_ and m_82400_, which the classpath does accept. So the fix is to call those members by their accepted names, m_49966_, m_46468_, m_45976_ and m_146870_, and the fields by f_50016_, f_50069_ and f_50440_. I could add wrapper helpers or change how the tests are built, but renaming the calls is smaller, and the code around them already follows that pattern.

I'm leaving invulnerableTime, getItem, is and getCount as they are. They probably resolve as written, but I'll check them after the build. The same mismatch runs through other test classes, such as the world-feature, wine and faction-NPC tests, so I'll fix those alongside this one. Some of those calls go the other way: setJumping is written out in full rather than as m_6862_. I need to follow whatever the classpath accepts, not a single rule. No behaviour should change. The existing tests should still show that dropped returns the right count and removes the items, and that the player's home time and position are restored after each test.